When a SysSettings struct is read from its input stream, the effective-icons map at tag 3 and the banner-resource map at tag 9 should be decoded as maps. They should come back with their entries intact, the same way the other typed fields do, so callers get usable data.

In readFrom, both map fields pass their cached template to input.read with an explicit (Object) upcast. cacheEffectiveIcons and cacheBannerResMap are used this way, and the latter is seeded with a single "" to "" entry. Because of the cast, the compiler binds the call to the read overload that takes Object, not one typed for Map. The stream class probably has a Map-specific read that uses the template's key and value types. If so, the cast sends these tags down a less specific path, and the result may be mis-decoded or depend on runtime type checks inside the generic overload. I still need to check which overloads the input stream offers and what the Object one does with a Map.

The smallest fix is to drop the upcast and let ordinary overload resolution pick the map reader. The (Map) cast on the result and the setter calls stay as they are. I don't want to add a manual instanceof dispatch, because the stream already owns that logic. The other fields, such as readString(4) and the maxAdViews and resClearInterval reads, stay unchanged. A test should round-trip a SysSettings with several entries in both maps and check that the keys and values come back equal. It should also check that leaving tags 3 and 9 absent still behaves as before, since both reads are optional.